Two type names in the keyboard code mislead readers. The Vietnamese input method setting (TELEX, VNI, smart auto) sits in a type named after an animation concept. The holder of field permissions also has an unclear home. Both should carry names that say what they are, with no change in behaviour.

Today branch 3 of the dispatcher casts its first argument to InputTypes.FieldPermissions. When allowPersonalizationWrite is set, it records a personalization rejection through the session's predictionCoordinator, passing isIncognito and the negation of isPasswordOrPin. It then increments PredictionCounters.undoRejections whether or not the write happened, as the comment there states. Elsewhere, EffectivePrefs.inputMethod and FieldProfileResolver use the Easing type. That name says nothing about TELEX, VNI or TELEX_SMART_AUTO.

I am renaming the types outright instead of adding aliases, because an alias would keep the old names alive next to the new ones. The dispatcher only needs its cast to point at the FieldPermissions type under its new name. The condition, the arguments and the unconditional counter bump stay exactly as they are. EffectivePrefs uses the fully qualified name, probably to avoid clashing with another InputMethod already in scope, and I should check for other clashes of that kind. Every remaining reference to the old names across the project still needs updating before it builds.

Tests should pin down three things. The undo-rejection counter still rises when personalization writes are disallowed. manualComposition still holds only for TELEX and VNI. smartAuto still needs TELEX_SMART_AUTO in a PROSE field with predictions on.